The database interface exposes licensed-item lookups only for a full user object and has no way to list the organizations a group belongs to. Content-migration import and export work needs both: licensed item IDs looked up by username alone, and a group's organizations.

Today GWDatabase offers getUserLicensedItemIds only with a GWUser argument, alongside licensing type, the inactive flag, types, search text, start and num. Migration code that holds only a username would have to load a full user just to make this call. I am adding an overload that takes a String username and keeps every other parameter identical, so callers can switch between the two forms without reshaping their arguments. I am also declaring getGroupOrganizations, which returns a list of strings for one string argument, so the migration side can resolve which organizations a group spans. The parameter is named v0 for now, and it is unclear whether it means a group ID or a name. Implementations need to settle that, and a clearer name would help.

Every class that implements GWDatabase now has to provide both methods, so those implementations still need a look. The related migration request and response classes are gaining import options, an ID list and export counters, so this interface probably feeds that flow. Tests should check that the username overload returns the same IDs as the GWUser version for the same user, that paging honours start and num, and that getGroupOrganizations returns an empty list, not null, for a group with no organizations.